A short horizontal fling on the home workspace doesn't turn the page. It snaps back to the nearest page, and only a long drag past halfway moves on. Any fling should advance one page in its direction, clamped to the first and last page, as users expect.

Today Workspace.fling calls updatePage(), which snaps to whichever page is nearest to the current scroll position. The scroll view's own fling is skipped on purpose, since it moves focus and lands on the search field. So a quick, short swipe that hasn't crossed the halfway point settles back where it started. I'll compute the page from getScrollX() divided by getWidth(). For a positive velocity I take floor plus one, and otherwise ceil minus one. Then I clamp to the range 0 to getPageCount() minus 1 and call forceScrollTo. That way a fling from a page boundary moves exactly one page, and a fling from partway across goes to the next boundary in that direction. I keep overriding fling instead of calling super, for the focus reason the comment gives.

PageScrollView.fling gets the same rule in place of adjustScroll. Also, its updateWidth sets the width on the scroll view's own layout params instead of the content view's. If getWidth() becomes pageCount times the screen width, the page math is wrong, so that needs fixing too. Separately, setPageIndex assigns mPageIndex before scrollToPage, so it never scrolls. The test should call setPageCount, then setPageIndex(1). It should check that the width stays one screen and that scrollX equals that width. It should also check that a short swipe from page 1 leaves the workspace on page 0.